In the more-games dialog, the image for the "skip10" game is held in a variable named imgGameSkipBo. That name points to a different game and misleads readers. It should be named for the game it shows, as part of the wider cleanup of misleading names across the codebase.

In GroupMoreGame, the block marked "GAME SKIP 10" loads the "icon_raltebex_skip10" region and sizes it to 140 by 140. It positions the image left of centre and adds it to the container. It also registers a touch handler that tracks the "rating_skip10" analytics event. The local variable for this image is imgGameSkipBo, which suggests a Skip-Bo icon, so anyone reading the block has to check the region name to see which game it is. I'll rename it to imgGameSkip10 so the variable matches the comment, the asset and the analytics key. This is the same kind of rename as the other misleading names being fixed alongside it.

The variable is local, so the rename stays inside this block. That covers its creation, its setPosition call (which also reads its own width), addActor and Events.touch. Nothing outside the method can refer to it. Position, size, region name and event string stay exactly as they are. No new test is needed. The dialog should still compile, and tapping the icon should still fire "rating_skip10".